Page sizes are measured through two differently named calls: the renderers use one, and the import and annotation code uses another. The measuring should come from one place with one name, so that the size a page is drawn at and the size used for crop checks and stored annotation dimensions cannot drift apart. That size should follow the page's rotation and crop. It should also give a clear signal when the document still has to be opened.

In this renderer, every page path asks `pageLayout.computeSize(anchor, viewSize.x, viewSize.y, useRenderLibrary())` for the size, then feeds it to `computeScale` or builds a `Matrix` from it. `DocumentPageRenderer` does the same through its own calculator field. `SongFileUtils`, though, calls `computePageSize` on a `PageSizeCalculator`. So two entry points answer the same question. Any difference between them shows up as annotations or crop bounds that don't match what is drawn. I'm putting the logic in one `PageSizeCalculator.getPageSize`. For a PDF it takes the page size from whichever library is in use, and for an image without a stored size it reads the picture's bounds. Other files get their stored size or, without one, the requested width and height. A crop then overrides the size, and a rotation that is not a multiple of 180 swaps the axes.

I'll switch every caller to `getPageSize` rather than keep `computeSize` as a forwarding alias, so there is truly one name. `pageLayout` is probably a `PageSizeCalculator`, but its declared type still needs a look. The new method returns (-1, -1) when the document isn't open, rather than null. The null checks in this file, such as the one before building the `Matrix`, stay harmless. Still, how `computeScale` treats a negative size needs checking. Tests should cover four things: a 90-degree rotation swaps width and height, a non-empty crop yields the crop's size, an unopened PDF gives a negative size, and a file without a stored size returns the requested dimensions.